ThreeStateHandlers, the join form's country-change handler, refers to its interface and state holders by opaque names (sn0, dj1). That makes it hard to see what the code does. It should use the same readable names as the sibling handlers, with behaviour unchanged.

Today ThreeStateHandlers implements sn0 and takes three dj1 values for country, province and city. For tag 1 it casts each one to dj1, sets the country to the incoming value and clears province and city to empty strings. Those names say nothing. The same types now go by readable names across the join form: Callback1 for the one-argument callback and MutableState for the state holder, as in TwoValueHandlers, StateValueHandlers and JoinSubmitHandler. So I rename the types here to match instead of leaving this one class behind.

This is a type rename only. The fields stay Object, the tag switch and the IllegalStateException for unknown tags stay, and so does returning Unit.INSTANCE. Callers that build this class with three states and tag 1 probably need their types updated too, so I'll check them. A test should pin down behaviour: choosing a country sets it and resets province and city to "".